When the dialog for the mode 4 branch is shown, its listener treats the extra object as a string resolver. The object the caller actually supplies is probably the preferences fragment. The positive button should receive that fragment, so showing and confirming the dialog works instead of failing on a bad cast.

DialogShowListener's show callback looks up the dialog's positive button. In the branch that uses handler mode 4, it attaches a ButtonClickHandler built from the input field, the context, the extra object cast to StringResolver, the dialog and the mode 4. That branch is the only one that tolerates a missing button; when b3 is null, nothing is attached. The cast is probably the fault. If the code that opens this dialog passes a PreferencesFragment as extra, the StringResolver cast fails at show time, before the user can press anything.

I want to cast extra to PreferencesFragment, import that type in place of StringResolver, and keep the null check and mode 4 as they are. This also depends on ButtonClickHandler having a constructor that accepts a PreferencesFragment, and that change belongs in its own file. The nearby comment still says extra must be a StringResolver, which is now stale and needs a look.

A test should open this dialog with a PreferencesFragment as extra, confirm it shows without a ClassCastException, and check that pressing the positive button reaches the mode 4 handling.